In the supplier payment screen and related screens, several local variables have misleading or clashing names. In the payment handler, a local number called `saldo` hides the `saldo` text with the same name, and other names like `pago`, `s` and an Intent called `Saldo` do not say what they hold. I want clear names so the balance checks are easy to read, with no change in behaviour.

In `Pagos`, the click handler strips "$" from `saldo` into a String called `pago`, then declares a local `Double saldo` from it and compares `current_pay > saldo`. The earlier `saldo.replace` uses the outer text value, probably a field, because the local only comes into scope at its own declaration. It compiles, but the same name means a String on one line and a Double two lines later, and `pago` holds a balance, not a payment. I will call the cleaned text `saldoTexto` and the number `saldoActual`. In `getParams` the same stripped text is named `s`, so it also becomes `saldoTexto`. The Intent named `Saldo` looks like a type or a balance, so it becomes `intent`. I am not moving the "$" stripping into a helper. That would change structure, and this pass is only about naming.

Nothing else should change. The "Ingrese un pago" and "Pago mayor a saldo" toasts, the strict `>` comparison, and the `BigDecimal` subtraction that sets `Tsaldo` all stay as they are. The other screens get the same treatment: `ListaProveedor` key names that match their JSON fields, clearer locals in `Compras` and `SaldoProveedor`, and a `correo` parameter in `Session`. A test should check that a payment above the balance is still rejected, that a payment equal to the balance is accepted, and that the remaining balance sent is the same as before.